When the server reports that none of today's spins have been used yet, the spin screen shows the total in the counter, but the stored count of spins left keeps whatever value it had before. The count of spins left should always match what the counter shows, so the rest of the spin screen works from the right number.

In SpinCounterCallback, on a successful response with status 201, the used-is-zero branch only sets counterView to the total. SpinActivity.spinsLeft stays at its earlier value, which is probably 0 on a fresh start or a stale count from a previous day. The else branch does assign total minus used. So a user with no spins used sees the full count, while anything that reads spinsLeft probably acts as if they had none. The fix is to assign total to spinsLeft in that branch as well. I will do it in the same expression that sets the label, so the two cannot drift apart again, and update the comment to match.

ScratchCounterCallback has the same gap with scratchesLeft and needs the same fix. MathQuizCallback's zero-score branch is similar and should probably become attemptsLeft on the counter. A test should open the spin screen against the backend with zero used and check that the counter reads the total. Then, after one spin, it should read one less, which only works if spinsLeft was seeded correctly.